In PickUpItemGoal, the field that holds the chosen iron golem is named `item`. Nothing in the goal is an item: the field is always an IronGolem, found by scanning nearby golems for one with a positive hold tick. The name misleads anyone reading the AI code, because each `this.item.getHoldTick()` or `this.item.setPlaying(false)` looks like it acts on a dropped item. The field should carry a name that says what it holds. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the AI and GUI code.

At present the goal keeps a private IronGolem under the name `item`. In `canStart` it loops over a list of golems and stores the first one whose `getHoldTick()` is above zero, then reports success if the field is non-null. `shouldContinue` runs while that golem's hold tick stays positive. `start` picks a random `chosenTick` below 320 and clears the golem's path. `tick` does three things: the owner looks at the golem, the owner paths toward it when the hold tick equals `chosenTick`, and once within squared distance 4 it calls `setPlaying(false)` on the golem. `stop` nulls the field. Every use is golem-specific, so `item` is simply the wrong word.

I'm renaming the field to `golem` and not something like `targetGolem`. That matches PlayWithVillagerGoal, which already names its IronGolem field `golem`. The loop variable in `canStart` is also called `golem`, so the assignment has to keep the explicit `this.golem = golem` form to avoid self-assignment. The comparison against null and the hold-tick checks are otherwise untouched. The casts to Entity stay as they are; trimming them is a separate cleanup and I'd rather keep this one purely a rename.

The field is private, so no other class can reference it, and the rename stays inside this file. The class name itself still mentions "item". I'm leaving it for now, since renaming it would ripple into wherever the goal gets registered, which I'd need to check. No behavioural test is needed beyond confirming the project compiles and the goal still ends when the golem's hold tick reaches zero.